In a new player's first battle, the magnet guide (state 37) cannot be dismissed the way it should be. The guide draws its button and text from one layout and takes touches on another, so tapping the button it points at does nothing. The guide should draw and accept its button on the same layout so the player can get past it.

Right now tutorialMap is set to bodyFrames[19], the last help page (menu/scence_help3.ung), and the comment says the magnet guide draws its button and text there. The guide takes its touches on blankTiles, though, and blankTiles is set together with dialogLayout from menu/scene_revive.ung. The button is drawn from one layout and hit-tested against another. A tap on the drawn button probably misses the touch area, so a guide that should close only on its own button stays open. The fix is to make tutorialMap, blankTiles and dialogLayout the same scene_revive layout in one chained assignment. The comment should then say that state 37 draws on tutorialMap and takes touches on blankTiles, which are one layout. I am not pointing blankTiles at help page 19, because dialogLayout shares that load and other screens probably rely on the revive layout. The help pages 16 to 19 still load as before, so the help sequence stays the same.

I still need to check what else reads tutorialMap, and whether the text it draws comes out right on the revive layout. The battle flow test should carry the first battle past the help pages until the magnet guide appears. It should find the button's element in that one layout, tap where it lies, and assert that the guide closes and play goes on. It should also check that tapping elsewhere leaves the guide open.